The quote-list adapters in the hq module look up their layouts, view ids and theme colours through the HqResources holder and its nested IdRes, LayoutRes, ColorRes and AttrRes classes, not through the module's generated R class. That extra layer has to be kept in step with the real resources by hand. It also has two names for the same theme value: ColorRes.global_text_color_primary in some files and AttrRes.global_text_color_primary in another. These adapters should refer to their resources directly, so that lookups are consistent and checked by the build, with no change to how rows look or behave.

StockColumnAdapter inflates stock_list_2_item through LayoutRes and finds stockCode, stockName, v0 and v1 through IdRes. When the sort field is not ZDF, it colours the value cell from ColorRes.global_text_color_primary, passed to ResUtil.getColors. The same name is passed to ResUtil.getAttrColor in TableAdapter2, while RelationStockAdapter uses AttrRes for it. These are probably theme attribute lookups, so the value they need is really an attribute id. Spelling it R.attr.global_text_color_primary everywhere states that plainly and removes the ColorRes/AttrRes split. The id and layout constants map one-to-one onto R.id and R.layout.

I could keep HqResources and just correct its entries, but it would still be a hand-kept mirror of R that can drift. Going straight to cn.com.ralvilix.hq.R is simpler and lets the compiler catch a missing id or layout.

The behaviour has to stay the same. The ZDF branch still takes bgColor, and only the other branch reads the theme colour. stock_list_2_item is shared with StockListAdapter2, so both must still find the same v0 and v1 views. The other adapters need the same treatment: RelationStockAdapter, including its stockBadges id; TableAdapter2, including scrollView and srow; and StockListAdapter2. Any remaining HqResources users still need a look before I decide whether the class can go. A useful test inflates each adapter's item under the app theme and checks two things: every looked-up view is non-null, and a non-ZDF value cell gets the theme's primary text colour.